In the chat window's key-binding setup, the local names do not say what they hold. Two KeyStroke variables differ only by case (`enter` and `Enter`), and the other names (`obj1`, `abAction`) say nothing about their role. This makes the Enter-sends / Ctrl+Enter-inserts-newline logic easy to misread. The names should be clearer, and the behaviour must not change.

In the CChatFrame constructor, the code takes the action key bound to plain Enter in `m_txtSend`'s input map and binds that same key to Ctrl+Enter. It then binds plain Enter to an anonymous AbstractAction that calls `sendMsg()`. The logic works, but `enter` and `Enter` read as the same thing, so anyone changing it could easily swap them. `obj1` hides that it is the original line-break action key, and `abAction` hides that it sends the message. I am renaming these to `ctrlEnter`, `insertBreak` and `sendAction`. This matches the same naming cleanup elsewhere (`nModefire`, `fram`, `m_rfb` as a local).

This is a pure rename. The order of calls stays the same, and so does the `getActionMap().get(...)` call whose result is discarded. I leave that call alone rather than remove it, so the scope stays strictly cosmetic. It probably deserves a separate look later. No other code refers to these locals. A test, if one is added, should confirm that Enter calls `sendMsg()` and Ctrl+Enter still inserts a line break.